The strategy order detail screen's observer has no clean way to tell a loaded detail from a failed load. OrderStrategyDetailCallback posts null when a load fails. The observer should act only on a loaded detail and quietly skip a failed one, so the page never crashes or draws an empty detail.

In FutureBaseOrderStrategyDetailsActivity, each detail load arrives as a nullable OrderStrategyDetailBean. A null means the load failed, because OrderStrategyDetailCallback posts null in that case. The detail observer needs a readable success path. Each loaded bean then goes through a formatter from the factory, which makes a fresh one per load, and HistoryItemFormatter now has a default convert(bean) that turns the sub orders into rows. So the observer should hand only a non-null bean to that conversion. I am adding a small wrapper with an onSuccess block that runs only when the data is non-null, and retrieveData() to read the bean inside it.

I am choosing a small wrapper over scattered null checks so that the observer reads as handle { onSuccess { … } }. The rule is simple: retrieveData() uses !!, so it is only valid inside onSuccess. A failed load runs no onSuccess block. A test should check that a null post runs no block and that a non-null post runs it once with that same bean. The observer call site still needs to be wired to this.